KeystoreManager reports a failed SSBN key setup by reaching into the app itself. It casts its listener to a dispatcher and calls a static handler on CustodyApp. So the keystore code only works when that exact app and dispatcher are wired in. It cannot be reused or tested with any other listener. Whoever registers a listener should simply be told of the failure and get the exception.

Today the KeyStoreListener interface is empty. When initialising the SSBN key throws, the three catch branches, one for an exception type that cannot be Exception itself, then IllegalArgumentException and RuntimeException, each call ensureSsbnIv(true). Each then checks whether a listener is set. If one is, it casts that listener to CallbackDispatcher, takes its target, casts that to CustodyApp, and calls the static CustodyApp.onSsbnInitFailed with the exception. An empty interface plus a hard-coded cast means any listener that is not that dispatcher fails with a ClassCastException at exactly the moment an error is already being handled. It also pulls an app-level class and a UI callback class into a storage component.

I'll give the interface a real method, onSsbnInitFailed(Exception e), and have each branch call it directly. That lets me drop both imports. I keep the ensureSsbnIv(true) call and the null check on the listener as they are. Any class that implements KeyStoreListener, probably CustodyApp or whatever it hands to the builder, now has to implement the method. Those implementers still need a look. A test should give the manager a plain listener, force each kind of exception during SSBN init, and check that the listener gets that same exception. A null listener should cause no crash.